The comparison core-member adapter calls the view holder through single-letter methods (e, a, b). These are unreadable and do not match the holder's named API. Rewrite the binding so each call says what it does, with the same visible behaviour: avatar, name, title, project count, and the detail click.

Today bindCoreMember calls helper.e to fetch the avatar view for Glide and helper.a to set the name, title and amount text. It calls helper.b to register a click on R.id.detail. The same letters appear in the sibling adapters with the same roles: e fetches a view, a sets text. So I map them to getView, setText and addOnClickListener. In the other adapters, e also shows up with a color argument, which becomes setTextColor. That overload is absent here, so I only need to be careful with the cast uses of e.

Behaviour must not move. The guards that skip empty names and titles stay. The amount stays concatenated with an empty string so any numeric type shows as text. Glide usage is left alone. Related adapters get the same renaming. A test should pin down that name, title and amount land in the right TextViews, that empty names and titles are skipped, and that tapping detail reaches the adapter's child-click listener.